Several relation list queries on balance details can't be followed. They call a one-letter method on the query builder whose purpose is unclear. The lists of balance details for an option detail, and for a balance type, should come back in a stable order, by row id ascending. The code should use the library's readable query API.

Three queries are built once and then cached: optionDetail_BalanceDetailAvailableListQuery, optionDetail_BalanceDetailListQuery and balanceType_BalanceListQuery. Each one adds where clauses with eq(null) placeholders and then calls queryBuilder.e() before build(). The name e() says nothing. It sits between the conditions and build() in a to-many relation query, so it is most probably the ordering step. I'll state that ordering explicitly as orderRaw("T.\"_id\" ASC"), so the rows come back by primary key. I could use orderAsc on the Id property instead, but the raw form with the T alias is probably how these relation queries are written elsewhere. OptionDetailDao gets the same wording, which keeps the DAOs consistent. Dropping the call is not an option, because then the list order would be undefined.

The same cleanup applies in the service classes. There, one-letter calls become where, eq, limit, build, list and unique. I still need to check the remaining DAOs for this pattern. A test should insert several details under one balance type and one option detail. It should then check that both lists come back in ascending id order, and that the built SQL runs, which confirms the T alias resolves.